The product details mapper no longer compiles against the current product screen model. It still builds the screen state and the body-part score entries with argument names that no longer exist. It also refers to the link and push section items and to the body-part group type by names that do not resolve. Because of this the product details screen cannot be built.

The mapper should fill every field of the state under its current name, with unchanged values and mapping rules. That way both the full-product path and the listing-preview path produce correct screen state again.

The mapper has two builders. One turns a fully loaded product into the screen state. The other makes a provisional state from a listing entry so the screen has something to show while details load. Both pass named arguments that the state class does not declare: title, tag, imageUrl, availableVolumes, orderList, shoppingProductsDataState, review, bodyPartScoresDataState, isAuthenticated and ingredientsConfigEnabled. The state now calls these itemName, websiteUrl, images, itemVolume, sectionItems, recommendedProducts, productReview, personalization, updating and newIngredients. The view model already works with the new names. It copies the state with updating = false and a rebuilt cartButtonsState once the cart buttons are ready, so the model is settled and only the mapper is out of date.

The fix is to rename the arguments at each call site. I will not touch the values. I considered renaming the state fields back to the old names, but that would ripple into the view model and whatever screen code reads the state. It would also restore names that say less: isAuthenticated = true never described what the flag does, and updating does. Passing true for updating fits the flow, because the view model clears it once the buttons are rebuilt.

The nested constructors drifted the same way. BrandTag now takes name rather than brand. BelroMex takes value, bodyPartType and userType instead of score, type and group. The group constant is still written BodyPartGroup.OTHER, but it has to come from skin.UserType, since the skin.BodyPartGroup import no longer fits the field. Importing UserType under the alias BodyPartGroup leaves the rest of the mapper alone and keeps the call sites readable. ProductLink and PushService get the same treatment: they are probably the OrderItemFirst and OrderItemSecond section items in this package. Aliasing them keeps the section list readable as the link item, the push item, and then the brand tag. I still need to check that those two really are the right objects and not just types with matching shapes.

The mapping logic must not change along the way. In the full-product path, websiteUrl still prefers websiteUrlWeb over websiteUrl. Images are still sorted by position before taking the URLs. The brand tag is still added only when loadingShoppingProducts is set, while the listing path always adds it. The personalization in the listing path still maps NoBodyMatch to an Error state. The status mapping stays as it is: POSITIVE, NEGATIVE and NEUTRAL are graded, and UNSPECIFIED and NOT_SET both become Unavailable. The badges list already holds ProductBadge values, so the state's badges field being typed as a list of ProductBadge should now type-check without a conversion. That is worth confirming when it compiles.

Other places may still use the old names. Any test fixtures or previews that build the state or BelroMex directly will need the same renames. It is worth grepping for score =, group = and isAuthenticated near these types before calling the job done.

Tests should pin down the following. For a full product, sectionItems contains the link and push items, plus the brand tag only while recommendations are loading, and recommendedProducts is Loading in that case and empty Data otherwise. Images come out ordered by position, and websiteUrl falls back correctly. updating starts as true and newIngredients reflects the remote config flag. For a listing with NoBodyMatch, personalization is Error. For a listing with a match, a single BelroMex entry comes out with the match percent as value, the match's body part type, and OTHER as the user type.